The VIP gift API client no longer compiles against the updated shared networking and component-provider library. That library now uses different names for its members: the request-queue enqueue call, the path hook that clients override, the host/server lookup used when building signed URLs, and the way the current user's token is fetched through the component provider. Until this client matches, nothing that sends VIP gift requests can build or run. The client should compile against the current library and behave exactly as before: the same URLs, the same parameters, and the same caching and queueing of each request.

Right now VipGiftApi extends BaseNetClient and overrides getApiPath. Each public request method builds a URL with NetUtils, creates a JSON body from commonParams, in most methods plus a few extra fields, wraps it in a JsonRequest, and marks it cacheable with setShouldCache(true). It then hands the request to requestQueue through a method named c and returns RequestHandle.from(request). Several methods build their URL with NetUtils.buildUrlWithHost and pass getAltSignKey() as the host argument. One method also adds the current user id and, when it is non-empty, a token read through ComponentProvider.AccountComponent.getInstance().getAccountService().getToken().

The cause is an API rename in the shared basis layer, not a logic fault here. The companion account code already moves to ComponentProvider.INSTANCE.getComponents() with user() and push() accessors, and to other renamed helpers. This client still calls the old names, so it stops compiling. The queue method called c is an unclear name for what is plainly an enqueue. The current queue exposes add, which is the call I want. BaseNetClient probably now declares getPath and getServerName in place of getApiPath and getAltSignKey. I still need to check that base class to confirm both the signatures and the return types.

I want to rename in place instead of adding forwarding shims to BaseNetClient or a local adapter that keeps the old names. The other account classes are migrating to the new names at the same time. Shims would leave two vocabularies in the codebase and hide later drift. Keeping @Override on getPath is useful because the compiler will then catch a mismatch with the base class. For the token, I will use ComponentProvider.INSTANCE.getComponents().user().getToken(), the same user() accessor the account manager now uses for logout and getUserId. This keeps one path to user state. Before relying on it, I should still check that the user component actually declares getToken.

Behaviour has to stay the same. Each method must still enqueue exactly one request and still set shouldCache to true. The TextUtils.isEmpty guard on the token stays, so a null or empty token from the new accessor still leaves the field out. The user-id handling keeps whatever condition it has now. The encoded path and key arguments passed to StringDecoder.decode stay exactly as they are, and I will not touch them. Swapping getAltSignKey for getServerName only preserves behaviour if the new base method returns the same value for this client. That is the one point I should verify rather than assume.

This file covers only part of the migration. Any subclass of BaseNetClient that still overrides getApiPath, or still calls getAltSignKey, requestQueue.c, or the old AccountComponent route, needs the same treatment. I will search the project for those names. I also need to check whether anything relied on the handle returned by the old enqueue call, since add might return something different.

A test should pin down the following. Every public request method enqueues its JsonRequest through the queue exactly once and returns a handle tied to that request. Each request is marked cacheable. URLs built with the server name match the URLs built before. The token field is present when the user component returns a non-empty token and absent when it returns null or an empty string. A compile-level check that getPath really overrides the base method comes free from the annotation.